Two fields in the minesweeper game class have names that say something other than what they hold. The boolean called started is really the flag-mode toggle that the flag button flips. The counter called moveCount really counts hints used, capped at three per game. Anyone reading the board touch handling, the hint limit, the interstitial condition or the custom-mode time formula is misled into thinking these track game start and player moves. The fields should carry names that match their meaning, with comments and tests to match. Game behaviour must not change.

The field started is set to false when the game is reset. FlagToggleListener inverts it and swaps the flag button between its on and off images. BoardView reads it to decide whether a single tap reveals a cell or places a flag, and whether to skip the short vibration. None of that concerns whether a game has started. There is already a separate gameInProgress for that, which makes the name doubly confusing. The comment in FlagToggleListener even has to explain that "the started field acts as the flag toggle". moveCount is only incremented in HintClickListener after useHint, is checked against 3 to stop further hints and to switch the bomber button off, and is reset to 0. So it is a hint counter.

I'll rename them to flagMode and hintsUsed. I'm renaming rather than adding explanatory comments because comments are already trying to paper over the names and that hasn't helped. Every reference has to move together. That means the reset code, the interstitial condition on a win, the customFastestTime divisor, HintClickListener, FlagToggleListener, both branches and the vibration guard in BoardView, and the assertion in MineSweeperTest that reads game.started. The project may have other readers, so I'll search for any remaining uses before building.

The custom-mode timing comment needs rewording too. It speaks of "5 moves and 100 selected", which reads as a move count. I'll give an example in terms of hints. For 10 by 15 cells with 20 mines, 3 hints and 20 selected, the divisor is 150 + 20 − 3 − 20 = 147, and 60000 / 147 rounds down to 408. That keeps the example self-consistent with the formula, which itself stays the same.

The change is purely a rename, so behaviour should be identical. The comparisons stay as they are: hintsUsed >= 3 to refuse, == 3 to disable the bomber, > 0 in the interstitial check. The existing test already pins down the flag-toggle path, ending with flag mode off after the button presses, and it only needs the field name updated. A test that uses three hints and checks that a fourth only vibrates would guard the renamed counter, if one doesn't exist already.